The followed-artists screen, which shows followed artists plus a news list, is written against names that do not exist in the libraries we build with. Its base class, layout managers, swipe helper, shimmer calls, adapter overrides, view holder fields, Glide chains and current-user lookup all use unclear short names, so the file does not compile against stock AndroidX RecyclerView and Fragment, Glide, Facebook Shimmer and Firebase Auth. It should use those public APIs, as the other fragments are being moved to, and behave exactly as it does now.

Today FragmentFollowedArtists extends BaseFragment and imports FirebaseUserInfo, and almost every library call goes through a name whose meaning is unclear. The swipe helper is r_2 with a method i. The shimmer uses b() and c(). The adapters extend RecyclerView.e_2 and override l, j and c. The view holders extend RecyclerView.c0_2 and read a field a. Glide runs through c_2.e(...).s(...).A(...).h().Y(...). The current user is read from a field f on FirebaseAuth. Because these names do not exist on the real RecyclerView or Glide types, none of this resolves against them, so I have to rename all of it together or the file still won't build.

The fix is to switch to the public names, keeping the order and arguments of the calls. The adapters get onCreateViewHolder, onBindViewHolder and getItemCount. The holders use itemView. ItemTouchHelper is constructed from ArtistSwipeCallback and gets attachToRecyclerView on followedRecycler. The shimmer uses startShimmer and stopShimmer, and showArtists calls notifyDataSetChanged. ensureUserId reads getCurrentUser() into a FirebaseUser. Glide becomes with(context).load(url).placeholder(...).into(view). The extra step in the artist photo chains becomes circleCrop(), which fits the round artist avatar; I'll confirm that against the item layouts. The cover chain's O becomes transform(new ImageTransformation(16)). For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly rather than go through a helper whose purpose is unclear. I still need to check that LayoutInflater is imported in this file.

Both layout managers need care. new LinearLayoutManager(1) only compiles if the argument is a Context, and the code already calls requireContext() on the line before while throwing away the result. Passing requireContext() to the constructor gives the default vertical orientation, which matches a plain list. I'm leaving the standalone requireContext() calls in place. They are harmless, and they keep the fail-fast behaviour when the fragment is detached.

Dropping BaseFragment for androidx.fragment.app.Fragment matches what FragmentPodcastCategoryList and FragmentPodcastsDetails now do. I could keep BaseFragment and only fix the library calls, but I'd first need to know what BaseFragment provides. Before switching, I need to check that nothing in this class or its callbacks (FollowedArtistsCallback, ArtistSwipeCallback, MultiActionClickListener2, ArtistNewsClickListener) relies on a BaseFragment member. The lifecycle overrides further down the file, outside the hunks I'm editing, also need to carry the real Fragment names, as the sibling fragments now use onCreateView, onStart and onStop.

Behaviour should not move. The guard in ensureUserId is unchanged: it returns early if the fragment is not added or the context is null. A stored id still short-circuits to onIdReady. A null current user still ends in showArtists with an empty list, so the shimmer stops instead of spinning. showArtists still clears and refills the same items list rather than replacing it, which the comment says keeps the adapter connected. Visibility still uses the raw values 0 and 8. The null check on newsRecycler stays as it is. Click listeners are still set on every bind, on itemView in place of a.

The first check is that the file compiles against the stock libraries. A fragment test should then show that a logged-out user ends with the shimmer stopped and gone, followedRecycler GONE and the empty state showing. Feeding showArtists a non-empty list should make getItemCount match and leave the recycler visible. A bound row should load the artist image with the logoradio placeholder, and swiping a row should still reach ArtistSwipeCallback through the attached ItemTouchHelper.